The IQ classes in app.smack, including LicensePayIQ, are written against a newer Smack parsing API. They use Smack's own XmlPullParser with its Event enum and a provider parse method that takes an XmlEnvironment. The Smack version this project builds with expects the older provider contract built on the standard xmlpull parser. These classes should compile and register against that contract, and keep parsing responses exactly as they do today, so the app builds and these IQ replies keep working.

Today LicensePayIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. Its loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The provider base class in the library we link probably only offers parse(XmlPullParser, int) over org.xmlpull.v1.XmlPullParser, so the override does not match anything and the imports do not resolve. The same pattern appears in MucVoteListIQ, QueryBotIQ, MucVoteOptionResultIQ, AllInfoCheckIQ and probably more classes in the package. All of them need the same treatment.

I am moving each provider to the two-argument parse that throws Exception. That is the declaration the older IQProvider uses, so the override lines up without wrapping checked exceptions. The event loop switches from the Event enum to the int constants TEXT and END_TAG, and the variable becomes an int. The old parseResults only declares IOException. It now throws Exception, so the exceptions of the xmlpull parser can pass through without extra catch blocks. The unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports go away.

The loop logic itself stays the same. Every TEXT event still reparses the response, and the loop still ends on the END_TAG named "licensepay". Other providers keep their own tags, for example "mucvote" for both vote IQs. A test should feed each provider a small IQ payload through the xmlpull parser. It should check that the response field is filled from the text and that parsing stops at the matching closing tag without reading past it.